The timetable label animation always starts from empty text, even after a label has already been shown. Each new label should animate from the label that was on screen before it, so transitions look continuous rather than restarting from blank every time.

Right now previousSpan starts as an empty SpannableString, and nothing in this code path ever updates it. So every call to AppUtils.animateText gets a copy of an empty span as its starting text and animates from nothing to currentSpan. The animation receives copies of both spans, so it already works on its own objects and never touches the static fields. That means the fix is simply to record what was just shown: after starting the animation, previousSpan takes currentSpan. The next animation then begins from the last label.

Assigning the reference rather than making another copy seems fine, because the animation only ever sees copies. If currentSpan is later replaced by a new object, previousSpan keeps the old one. It would still be worth checking whether anything mutates currentSpan in place, since that would change previousSpan as well. I'll update the field comment to say it begins empty and then holds the last label. A test should check that the first animation starts from empty and the second starts from the first label's text.